The menu view model, like several login view models and the snap provider, reads and writes its LiveData through unclear one-letter accessors (`r`, `f`) instead of the standard `setValue`/`getValue`. That makes the code hard to read and review. Every call should use the standard, self-describing LiveData methods, with no change in behaviour.

In the menu view model, `clearMenuState`, `clearDialogEvent` and `showDialog` write to `menuState` and `dialogEvents` through `r(...)`. `refreshMenu` reads the header through `getHeaderLiveData().f()`, logs its title, and posts a copy of it or null. Going by the other call sites, `r` acts as `setValue` and `f` as `getValue`. The snap provider even imports its LiveData types under unclear names. I rename each call to its standard name and keep the semantics exactly as they are. That means synchronous `setValue`, not `postValue`, so the main-thread assumption stays as before. The null-safe `?.title` and `?.copy()` handling is also unchanged.

The same rename has to run through the login view models and the snap provider, which also swaps its imports and types to `MutableLiveData`/`LiveData`. Other files probably still need a look for leftover `r`/`f` calls. A test should check that `refreshMenu` posts a copy of the current header, or null when there is none, and that the clear methods set null.